In the AnimatedCircle constructor, the local that holds the scaled size returned by DisplayHelper's scaleIt is named as if it were an event. That misleads anyone reading the layout code. The variable should be renamed to say it is a pixel size, with no change to how the circle or its play button are laid out.

The constructor passes `size` through `DisplayHelper.getInstance().scaleIt` and stores the result in `scaledEvent`. That value is only ever a dimension. It sets the width and height of the transparent RelativeLayout added to the view. Inside the `includeButton` branch it is divided by 10 for the spacer padding and by 5 for the play button size. Nothing about it relates to an event, so the name gives a false idea of its meaning. A reader could easily think it is tied to touch or animation events.

I will rename it to `scaledSize` everywhere it appears: the `addView` call and the two divisions. It is a local `val` in the constructor, so nothing outside the class depends on the name and no other file needs to change. The arithmetic and the call order stay exactly the same, so layout behaviour cannot shift. Existing layout checks are enough. If a test is written, it only needs to confirm that the container is the scaled size, the spacer is a tenth of it and the button a fifth.